RenderErrorState exposes its wrapped VastAdErrorType through a property named OooO00o, which says nothing about what it holds. Callers such as the playlist controller's render-state handling read this opaque name. The wrapped error should be reachable under a meaningful name so the code reads clearly.

RenderErrorState wraps a VastAdErrorType as a RenderState and uses it for equals, hashCode and toString, which prints "Error(error=...)". The constructor parameter is already called error, but the public property holding it is OooO00o. The name is unclear and gives readers nothing to go on. I rename the property to error so it matches the constructor parameter and the toString label. I keep it a plain public val rather than turning the class into a data class. That way the hand-written equals, hashCode and the "Error(error=...)" output stay as they are.

Behaviour stays the same. Equality still compares only the wrapped error, and the hash still comes only from it. Because the property is public, every reader has to move to the new name. PlaylistController.handleRenderState currently builds AdEventError from state.OooO00o and needs updating. Other callers probably exist and still need a check so the build does not break. A test should pin that two states with equal errors are equal and share a hash, and that toString still reads "Error(error=...)".